The broadcast result codes 1048580 for success and 1048581 for failure are written as bare numbers in many managers, APIs, activities and fragments. Every sender and receiver has to agree on them by hand. They should come from one shared, named definition, so the values cannot drift and readers can tell what each code means.

CourseManager keeps private SUCCESS and FAILURE fields set to the literals 1048580 and 1048581, and its class comment names those numbers. VideoDownloadManager keeps the same pair. Elsewhere the literals appear inline: FavouriteManager and UserApi's ACTION_LOGON broadcasts, PayOrderActivity and ExchangeCodeActivity senders, and the OrderListFragment and ExchangeCodeActivity receivers. Nothing ties a sender to its receivers except the number itself. I'll add the two codes to the common library as INotifyType.SUCCESS and INotifyType.FAILURE and reference them everywhere.

In CourseManager I keep the private aliases but point them at INotifyType, so the call sites stay as they are, and I reword the Javadoc to use the names. The values must stay exactly 1048580 and 1048581, because receivers not touched here may still compare against the raw numbers. The remaining files need a search for leftover literals. A test should assert that the constants equal those two values, and that a success broadcast still drives the OrderListFragment refresh path.